The processing subsystem host still carries leftover raw-type and redundant-cast noise: an extra pair of parentheses around a cast, a raw Iterator over audit-detail properties that needs a manual cast per element, and an unneeded String[] cast on a toArray result. I want these cleaned up so the compiler checks types itself, warnings go away, and the code reads cleanly, with no change in behaviour.

Three spots in this class are noisy. Near the output file-repository update, the cast of infoObjects.get(0) to IInternalInfoObject is wrapped in a redundant outer pair of parentheses. When extra audit info is unpacked, allIterator() on the PropertyBag is held as a raw Iterator, so each next() result is cast to Property by hand. During classpath setup, pssService.getLocalFiles().toArray(pssClasspathURLsArray) is cast to String[] even though toArray with a typed array argument already returns that type. None of these is a bug, but raw types produce unchecked warnings and hide the element type from the compiler.

My plan is to drop the outer parentheses, declare the iterator as Iterator<Property> and remove the per-element cast, and remove the String[] cast. I still need to check two things. First, that allIterator() really returns a parameterized iterator of Property; if it returns a raw Iterator, assigning it to Iterator<Property> only turns the cast warning into an unchecked-conversion warning. Second, that getLocalFiles() returns a generic collection of String, since a raw collection's toArray(T[]) erases to Object[] and the cast would still be needed. Runtime behaviour stays the same in every case: the same element is read and the same array is returned. The only check needed is that the class compiles without new warnings, and the existing audit and initialization paths still pass.